The cell style's shrink-to-fit accessor is being renamed to isShrinkToFit, along with related renames such as the style table's list becoming items. The workbook stream writer still calls the old getShrink name, so it no longer builds. It needs to use the new name and emit exactly the same shrink bits and records as before.

The writer reads the style's shrink setting in two places. When building the cell format record, a nonzero value sets bit 64 of data[8] when the value is 1, and bit 128 otherwise. When encoding format items, a value of 1 or 2 emits flag record 19 with that byte. Both read the old getShrink accessor on CellStyle2 and its related style type. With the accessor renamed to isShrinkToFit, these call sites must follow. The value is still compared as an integer against 0, 1 and 2, so I keep every comparison and branch exactly as it is and change only the method name. Reinterpreting it as a boolean would drop the distinction between 1 and 2.

I'll search the rest of the project for other getShrink callers so none are left behind, including any readers that set the value. A round-trip test should pin the output: for shrink values 0, 1 and 2, data[8] and the presence and byte of flag record 19 should match what was produced before the rename.